AppxTokenScan's key handling compares raw numbers like 10, 27 and 119 to key codes. A reader has to look up which keys these are. It also keeps a local variable and an import that serve no purpose. This is one piece of a wider readability cleanup across the client. The token scan list should behave exactly as it does now, with the code saying plainly which keys it reacts to.

At present keyPressed consumes the event when getKeyCode() equals 10. keyReleased fires document.fireObjectEvent with myHandle and the selected list index plus one when the code is 10, 27 or 119. These are the AWT values for Enter, Escape and F8. I'll write them as KeyEvent.VK_ENTER, KeyEvent.VK_ESCAPE and KeyEvent.VK_F8. The values are identical, so the compiled comparisons and the behavior stay the same. Nothing changes for Enter being swallowed on press or for which keys end the scan on release. I could add private named constants in this class, but KeyEvent already gives the canonical names, so I'll use those. That is also why I avoid the magic numbers rather than wrapping them.

Where the list is built, a MouseListener local holds the TokenScanClickListener only to pass it straight to list.addMouseListener. I'll pass the new listener inline. That leaves the java.awt.event.MouseListener import unused, so it goes too. KeyEvent is already imported. I should check that nothing else in the class uses MouseListener before dropping the import. Other files get similar tidying, but none of it touches this class. A test should pin down that a release of Enter, Escape or F8 still fires the object event with the selected index plus one, that other keys do not, and that pressing Enter is still consumed.